In the transform panel, when an STFT with several frames is set up and the transform type is switched to or from CZT, only the first frame gets a fresh empty result list. The other frames are left empty, so stepping to a later frame afterwards can fail. Every frame should start with an empty result list after such a switch, so that frame navigation keeps working.

When the transform type moves between CZT and DFT or FFT, the handler throws away the old results, because the frequency axis changes. It does this by allocating a new SpectrumBinList array of length nFrames. Today only freqResults[0] gets filled, so freqResults[1] onward are null. The old comment says as much: "a single empty frame". Any code that reaches a later frame, such as stepping to the second frame and changing the start bin, then meets a null entry. It probably throws or misbehaves there, though the frame-stepping code still needs a look. Switching between DFT and FFT keeps the old results and is not touched.

The fix is to fill every slot with a new SpectrumBinList, using java.util.Arrays.setAll, in all three branches. Each frame then holds its own separate empty list, not one list shared by all of them. I also update the comment to say an empty list is left in every frame. Sprinkling null checks through the frame-navigation code would be the other route, but keeping the array dense is simpler. The GUI test should switch to CZT in a multi-frame run, step to the second frame and change the start bin, then switch back to DFT, so that the branch entering CZT and the branch leaving it for DFT are exercised.